When a user starts a practice session, the screen already shows the "previous question" control on the very first question, even though there is nothing to go back to. The practice flow test should catch this, so the control stays hidden on the first question.

The practice test builds a library and question types, then taps tv_action on PracticeActivity to open DoPracticeActivity. It waits until doing.questions holds one question, answers it by tapping the first child of ll_option, taps tv_next, and confirms "commit". Nothing checks what the navigation controls look like when the session opens. So tv_last, the control for stepping back, can appear on the first question without the test noticing. With only one question, it should never be visible at all.

I'll add assertFalse on tv_last.isShown right after questions.size reaches 1 and before any option is tapped. That pins the state on the first question. I use isShown rather than checking visibility directly, so it also passes if a parent container hides the control. This needs the assertFalse import next to assertEquals. Whether DoPracticeActivity already hides tv_last at index 0 still needs a look. If it doesn't, the activity needs that fix for this test to pass.